The test suite has two copies of the helper that runs a query on the app database and returns each row as '|'-joined columns. One is in SiparisTest, which takes no query arguments. The other is in SevkiyatEkran. The copies can drift apart. Every screen test should share a single version of it, with argument support, kept next to the other database helpers.

SiparisTest has a private static sorgu(String sql). It opens a DBLocal on Ekran.ctx(), runs rawQuery with null arguments, joins each row's columns with '|', and closes both the cursor and the database. SevkiyatEkran has the same body as sorgu(String sql, String... args), and other test classes probably reach it through their static import of SevkiyatEkran.*. Ekran already holds a helper that opens the database to read a Parametre value, so it is the natural home for a single sorgu. Keeping it in SevkiyatEkran would tie unrelated tests like SiparisTest to the shipment helper.

I'll move the varargs version into Ekran and delete both copies. That means Ekran needs imports for Cursor, ArrayList and List. SevkiyatEkran's islemler will call Ekran.sorgu directly. SiparisTest and the tests that used the wildcard import each need an explicit static import of Ekran.sorgu. SiparisTest can then drop its Cursor import. Calls with no arguments now send an empty array instead of null to rawQuery, which should behave the same. The existing tests should keep passing as they are.